In the offer list, rows that are reused while scrolling sometimes show the price or the "show more products" button from a previous offer. An offer with no price, or no extra products, should show neither. Stale values mislead users about what an offer costs.

The offer view holder in OfferAdapter makes mOfferPrice visible and sets the product price only when offer.getPrice() is non-null and non-zero. When that condition fails, nothing happens, so a recycled row keeps whatever visibility and text the previous offer left. mShowMoreProducts has the same issue: it is configured inside a condition, with its button text set or cleared, but when the outer condition is false it is never hidden. The badge just below already follows a "hide first" approach for the same reason, as its comment says.

I'll add an else branch to each condition that calls ViewUtils.setVisibility with View.GONE. For two views, this is simpler than resetting everything at the top of bind. A null price and a zero price both count as no price and get hidden. A test should bind a priced offer with more products, then rebind the same holder to an offer with no price and none, and check that both views are GONE.